Immutable list copies and builds are made through several overlapping helper classes. This file alone freezes its item, group, scope, method, connector and website lists through `ImmutableLists.copyOf`, while nearby code uses other helpers for the same kind of work. New code has no single obvious place to reach for.

I want every call site that freezes a working list into an immutable one to go through one consolidated list-utility entry point, across this file and the rest of the codebase. The resulting lists must behave exactly as they do today.

Right now this lambda builds several working `ArrayList`s and freezes each one with `ImmutableLists.copyOf` before handing it on. There are seven such freezes:

- the per-date item states;
- the group states of a listing;
- the item list in the selection path;
- the scope list, which `ListUtils.distinctList` de-duplicates first;
- the method items;
- the connector permission items;
- the websites, filtered through `DistinctOps.addIfUnseen` on `permissionId`.

Each result is typed as `ImmutableItemList` and feeds straight into the `Preconditions2` checks and the state objects. The code works. The problem is that the helper it calls is one of several scattered classes doing the same list plumbing. Other files show the same spread: `ImmutableLists.build`, `IndexChecks`, `MapBuilders` and `ListOps` sit beside `ListUtils` and related helpers.

The need is consolidation, not a behaviour fix. I am moving both the copy and build operations into one list-utility class and repointing every caller at it. I considered keeping `ImmutableLists` as a thin forwarding alias so callers need not change. I prefer not to, because that leaves two names for the same operation, and the point is to make the choice obvious. I am also not switching these sites to `ImmutableList.copyOf` directly. The local variables are declared as `ImmutableItemList`, and the call sites in other files produce `CopiedItemList`, `PersistentItems` and `PreviewList`. So the helper's return type matters, and the replacement has to produce the same type.

The main risk is a subtle semantic drift, so the edge cases are about identity of behaviour:

- **Independence from the source.** The copy must stay independent of later mutation of its input. Elsewhere this is relied on explicitly, where a remembered page list must not see later edits to the working list.
- **Order.** Order must be preserved, especially after `distinctList` and the website de-duplication, where the first occurrence wins.
- **Empty input.** Empty input should still yield a valid empty list rather than null. The `checkItemsNotNull` and `checkValueNotNull` calls would otherwise fail.

The header here is `EmptyImmutableList.INSTANCE` rather than a copy, and I leave it as it is.

Beyond this file, every other `ImmutableLists.copyOf` and `ImmutableLists.build` caller has to move too. That includes the share sheet, the onboarding flow, the title bar button factory, the composer and the account switcher. The sibling renames of the index-overflow guard, the map builder and `ListOps` go along with them, so nothing is left half-migrated. Once no callers remain, the old helper classes can probably be retired, but that needs a project-wide search first.

Tests should pin down the following:

- a frozen list does not reflect later `add` calls on its source;
- element order matches the input;
- empty input gives an empty, non-null list;
- the scope and website paths still drop duplicates while keeping the first occurrence.

A test around the permissions state would cover the connector and website lists end to end.